Several client-side race lookups cast the stats capability value to StatsData before reading the character's race name, and each file imports StatsData only to do that. One key handler also works out the player's race and never uses it. The cleanup should remove this clutter and keep race detection behaving exactly as it does now.

In DragonBallCreationScreen the race comes from getCapability(StatsCapability.INSTANCE). The code maps the value through an explicit StatsData cast, calls getCharacter().getRaceName(), normalizes the result, and falls back to an empty string. PlayerGenderKeyEvents and NamekianEggKeyEvents follow the same pattern. The cast is probably redundant because the capability is typed as StatsData, so the lambda parameter already has that type. I'll check that StatsCapability.INSTANCE really is declared with that type parameter. If it is, removing the cast and the import compiles and behaves identically. A null player or a missing capability still gives "", which the screen treats as non-Namekian.

In NamekDragonBallKeyEvents the tick handler computes a race string and discards it. The screen already makes that decision itself, so I'll remove the computation along with the StatsCapability, StatsData and VillagerCharacterData imports. Tests should check that a Namekian opens with stableMode false and that other races, or no capability, get stableMode true.